Several test classes each carry their own copy of the same small routine. It attaches an empty request-finished listener to one of the app's HTTP requests, runs the request, parses the answer and returns the listener so the test can check its status. The album tests, sync tests, account tests and HTTP worker tests each have a copy. One copy skips the parse step, so the copies have already drifted apart. Tests should send the app's requests one shared way, so every suite behaves the same and a later fix is made once.

In this album test class, a private static `send(HttpRequest)` builds an anonymous `RequestFinishedListener` with an empty `requestFinished()`. It sets that listener on the request, calls `handleRequest()` and then `parseResult()`, and returns the listener. The tests then ask the listener `isSuccessStatus()`. The free and paid bag purchases, the crest updates, the sticker buy and the `wallOnServer` lookup all go through it. The HTTP worker test has the same body under the name `run`. The sync test inlines it in `ok`. The account test inlines it in `logInElsewhere`, but without `parseResult()`, so the copies are already inconsistent.

Duplication is the cause, not a failing test. The album and worker copies claim to send a request the way the worker does, yet nothing ties them together. If the way the worker drives a request changes, each copy has to be found and edited by hand. The missing parse in one of them shows how easily they drift.

The tests already share an `AppHost` harness: the sync test holds a `host` field of that type. So I put one static `send(HttpRequest)` there that returns the `RequestFinishedListener`. It keeps the exact contract of the copy here: empty listener, handle, parse, return. It is static because `send` here, `run` in the worker test and `logInElsewhere` are all static, and the worker test probably never builds a host at all. A shared base class would also work, but these classes do not share a parent. Adding one just for a helper would tie unrelated suites together, and a base class cannot reach static call sites as cleanly. Keeping the return type as the listener means every call site stays a one-word swap from `send(...)` to `AppHost.send(...)`. The parsed data is still read off the request object, for example `free.getStickers()`, `request.getStickerWall()` and `request.getHttpError()`.

Once every call here goes through the shared method, the local helper and the `RequestFinishedListener` and `HttpRequest` imports are no longer used. They can go. The `buy` helper keeps its logic: null on success, otherwise the part of the error message before the first `|`. The same swap applies in the worker test and the account test. In the account test, `logInElsewhere` will now also parse the login answer, which it did not before. I still need to check that parsing a successful login reply there is harmless. It should be, since the worker test already runs the same `LoginMobRequest` through handle-then-parse. The sync test's `closeApp` and `service` helpers reach into `AppHost` by reflection. They fit the same consolidation and move onto the host too.

Edge cases stay as they were. Failures must still surface as statuses and not as exceptions. The worker test relies on this for a 401 error status, a 503 server-error status, a non-JSON body giving exception status, and a closed proxy port giving exception status with a null user. The album assertions that expect failure, such as a bag before its clock, a bag with 99 silver, or a crest whose `count4Cripto` disagrees with its bricks, depend on `isSuccessStatus()` being false, not on anything thrown.

No new test is needed. Every existing assertion that went through the old copies is the check, and they should all pass unchanged. That pins down that the shared method handles then parses and hands back the listener that was attached. For example, the silver balance falls from 150 to 50 after a paid bag, the wall shows 32 clicks left and then 0 and is claimed, and the worker test still gets the same method, URI and error messages.